The cart fragment view no longer fits the current MVI core library. Its `hub` is declared as a bare `ScreenHub` without an event type. Every effect stream and the state stream are wired through hand-built reference objects that name the target method and its JVM signature as strings. Those strings must be kept in step with the methods by hand. If a method is renamed or a parameter type changes, nothing fails at compile time. The cart screen should declare its hub with `CartEvent`, wire each stream so the compiler checks the target, and match the other screens.

Today `CartFragmentView` declares `override lateinit var hub: ScreenHub` with no type argument, although it implements `EventEmitter<CartEvent>`. In the setup code, each effect on `ch` is passed to `bindTo` together with a `NoArgFunctionReference` or `OneArgFunctionReference`. Each of these is built from an arity, the fragment, its class, a method name, a signature string such as "render(Lru/obvivel/app/f_cart/CartState;)V", and two trailing integers whose meaning is unclear. The state holder `sh` is bound to `render` the same way. The view lookups in `onCreateView` go through `ChildViewFinder.find`.

The problem is that the compiler checks none of this wiring. A comment in the file already warns that the name and signature strings must change together with the method. The one-argument references depend on the signature string naming the right parameter type, `PopUpArgs` for `showOnlineHelperPopup` and `PopUpArgsExpanded` for `showOnlineHelperPopupBig`, and a mismatch would only show up at runtime. The untyped hub also no longer matches the generic `ScreenHub<E>` that the other screens now declare, such as `ScreenHub<SpaEvent>` and `ScreenHub<MyReturnsEvent>`.

I'll declare `hub` as `ScreenHub<CartEvent>` and replace every reference object with ordinary Kotlin. For methods that take a value (`showOnlineHelperPopup`, `showOnlineHelperPopupBig`, `render`), a bound callable reference like `::render` is the most direct choice, and the compiler matches its parameter type against the stream's element type. The no-argument methods can't be passed as `::displayFavoritesLimitExceedMessage`. `bindTo` probably expects a one-parameter function, since it hands each emitted value to its target, and a zero-parameter reference would not fit. So those get a trailing lambda that ignores the value and calls the method. I'm not adding overloads of `bindTo` just for this. With the reference classes gone, their imports go too.

Edge cases: the method `displayProductremovedFromCartMessage` keeps its odd lowercase spelling. The lambda calls it by its existing name, and renaming it is a separate job. Several effect streams currently share the same trailing integer with other references (12 and 13 each appear more than once). That no longer matters once those integers are gone. The long nested lookup chain in `onCreateView` keeps its structure: the `missingId` bookkeeping, the presence-only checks on some `TextView`s, and the rule that the binding is only built after every lookup succeeds. Only the helper name changes, from `ChildViewFinder` to `ViewFinder`, which is probably how the shared lookup helper is now exposed. I still need to check that its `find(id, view)` contract, returning null when the view is missing, is the same.

Other files move with this. The other fragments' `hub` declarations need their event types. `CartReducer` swaps its generic arguments to `Reducer<CartEvent, CartState>`, probably following the library's parameter order. The SPA fragments move to typed bindings and the `screenName` property. Any remaining users of the old reference classes or `ChildViewFinder` across the project still need a look before those go away.

A test should check that each effect stream on `ch` ends up calling its own method, with no two streams crossed. It should check that `onlinePopup` and `onlinePopupBig` deliver their `PopUpArgs` and `PopUpArgsExpanded` payloads unchanged, and that every state emitted by `sh` reaches `render`. It should also confirm that inflation still fails the same way when a required view id is missing.